The community "attend" (following) screen has no typed handle to the list that shows the followed items. Its binding exposes only the multi-state view and the refresh layout, so code that wants to fill or scroll the list has to look the view up by hand. The binding should expose that list directly, the same way the screen's other views are exposed.

At present, CommunityAttendBinding holds the root LinearLayout, the MultiStateView and the SmartRefreshLayout. Its bind() resolves each one by id inside the missingId block and throws a NullPointerException naming any missing resource. The layout now carries a RecyclerView with id mCommunityAttendRv that the screen needs to drive, but the binding knows nothing about it. I'll add a public final RecyclerView field, pass it through the private constructor, and look it up in bind() after refreshLayout. The lookup uses the same findChildViewById-and-break pattern, so a missing view produces the same "Missing required view with ID" error. The alternative is for the fragment to call findViewById itself. That would skip the null check and break the typed-access convention the other bindings follow, such as the ones for the person-tag and my-friend screens, which are gaining fields at the same time.

The edge case is a layout variant that lacks the id: bind() would then throw instead of returning a half-filled binding, so the field is required and non-null. Every caller of the private constructor lives in this class, so only the factory path changes. The layout XML and whichever fragment consumes the list still need a look so they agree on the id and the RecyclerView type. A test should inflate the layout and check that mCommunityAttendRv is non-null and a RecyclerView. It should also check that binding a root without that child throws with the resource name in the message.